The offerwall callback parameters in XarvisFragment use names such as onAgreementClick, onBackDrawerOpen, onOpenUrl and onIsAppInstalled. These no longer match the OfferwallCallbacks type, whose parameters now follow the bridge's own vocabulary. DeviceInfo's model and device names are also now plain strings rather than wrapped values. The fragment needs to build against these updated APIs without any change in behaviour. Until it does, the module does not compile.

The fragment builds an OfferwallCallbacks instance with four named lambdas. One stores the agreement preference and forwards it to Xarvis.onUserAgreeInfoDialogClickListener. One adds or removes backPressedCallback on the activity's dispatcher, depending on whether the drawer is open. One opens a URL with ACTION_VIEW. One checks app installation through AppInstallHelper and pushes the result back to the page via window.__OFFERWALL__.getIsAppInstall. The offerwall URL query string reads DeviceInfo.modelName.value and DeviceInfo.deviceName.value. Both OfferwallCallbacks and DeviceInfo have been reshaped elsewhere, so those parameter names and the .value accessors no longer resolve.

The fix is to follow the new API surface rather than bend it back. The callbacks become agreeInfoCollection, bottomDrawerIsOpen, openLandingUrl and sendAppScheme, and I drop .value so the strings are passed straight to AppUtils.urlEncode. I could add adapter aliases on the callback class, but the renamed names probably mirror the JavaScript interface the web page calls, so keeping one set of names is clearer. The lambda bodies stay untouched.

One oddity carries over unchanged: deviceOsVersion is filled from modelName and deviceModel from deviceName. That mapping may be wrong and deserves a separate look, but this change is only about compiling against the new types. Any other users of OfferwallCallbacks or DeviceInfo probably need the same update. A test should check that each named callback still fires its original action and that the query string contains the same encoded device values as before.